The brush-slot helper (`BrushSlots`) is moving out of the drawing-events package into the brushes package. Its slot-selection entry point also gets a clearer name. The drawing page activity's slot-picking code must keep working, so picking a brush slot still selects that slot and switches to the brush tool as before.

In `DrawingPageActivity`, picking a slot calls `BrushSlots.select(engine, slot)` in two places. One is the branch where the current tool is not `Tools.BRUSH`, which selects the slot and then calls `EngineCommands.selectTool` with the brush tool. The other is the fall-through at the end, after the ad check. The activity lives in `app.drawing.events`, the package that `BrushSlots` is leaving, so it uses the class without an import. Once the class sits in `app.brushes2`, that no longer resolves, and `select` is being renamed to `setSelectedBrushSlot`.

I add an explicit import of `app.brushes2.BrushSlots` and switch both call sites to the new name. Arguments and ordering stay as they are, so the tool-switch path still selects the slot before changing tools. Other users (brush config, the brushes panel, the slider listener, the `BrushTypeChange` doc comment) need the same update to the new package, and any remaining `select` callers elsewhere still need a look. A test should confirm that choosing a slot while another tool is active selects that slot and activates the brush tool.